The MapTest case where the user cancels the progress dialog while the user info loads and then stays bound depends on a test helper that waits on a throwaway AsyncTask's status. That does not reliably settle the background work. The test should control exactly when the queued tasks run, so it passes deterministically.

Right now TestSupport.finishTasks runs two rounds. In each round it starts an empty AsyncTask and uses waitFor to poll until that task's status is FINISHED. The idea is that AsyncTask runs tasks one at a time, so the empty task finishes last. The second round is there to cover the unbind task that the user-info answer starts. This depends on executor ordering and on real thread timing, not on anything the test controls. I'd rather make the ordering explicit.

In MapTest I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before unbindWith. That way nothing in the background runs until the cancel has happened. After the cancel I idle the main looper. Then, twice, I call runAll and idle the main looper again: once for the user info, once for the unbind its answer triggers. The test should still check that LoginStauts stays 1 and that logInAtTheService returns 0. Once that is in place finishTasks has no other caller in that test, so I can delete it and the AsyncTask import. Any other callers of finishTasks still need a check before I remove it.